In the collected-articles screen under "mine/collection/article", removing two rows quickly, one right after the other, does not work. If the second row is tapped before the first removal has come back from the server, the list does not end up without both articles. Both tapped articles should leave the list, and the remaining rows should keep their order, so that fast cleanup of a long collection behaves as expected.

The collection list loads 20 articles into its BaseRecycleAdapter. Each row has a removal control as the first child of its smContentView. When the user taps the first row and then the second row without waiting, the second removal starts while the first request is still open. The screen probably tracks the pending removal by position, or by a single "current item" field, and does not keep each tapped entity separately. Then, when the answers come back, the wrong item is dropped, or the second tap is lost, or the first removal shifts the index the second one depends on. I should check how CollectionArticleFragment, or its presenter, records which entity a tap refers to. The fix should tie each request to the article itself, by its id, and not to an adapter position that moves once the list changes.

The test I write reproduces this. It signs in with a bearer header and opens the route. It waits for 20 items and remembers the id of the third item. It measures and lays out the RecyclerView so the first two children exist, clicks the control on both rows back to back, and waits for the count to reach 18. Position-based removal could also reach 18 and still be wrong by dropping rows 0 and 2. So the test checks that the article that was third is now first, which proves that exactly the two tapped rows left the list.